Auto-receiving a transfer order in a repackage flow does nothing. When the API runs for a repackage set, no receipt is sent: the lines of the set are not picked up correctly, nothing is gathered for receiving, and the receipt service is never called. A receipt service configured through the `SERVICE_NAME` property also seems to be ignored. The wanted outcome is that the shipped schedules of the set's lines are posted to the configured receipt service, with `ProcessTOReceipt` as the fallback. Nothing should be sent when no line qualifies. Until then, transfers in a repackage set have to be received by hand.

The API selects the set's lines with an XPath ending in `OrderLine/Extn[@ExtnRpkSetNo=...]`. That returns the `Extn` children, not the order lines. The loop then treats each returned element as an `OrderLine`, so any attribute or child it reads from the line lands on the wrong element. The predicate has to move up so the `OrderLine` itself is selected when its `Extn/@ExtnRpkSetNo` matches the set number. The rest of the per-line logic, including the order-type and sequence checks, can stay as it is.

Even with the right lines, nothing reaches `receiveOrderdoc`. In the inner loop over item and status details, the code reads the product class, unit of measure and item ID and then drops them. I'll create an `OrderLine` under the receipt document's `OrderLines` for each qualifying status. It carries `PrimeLineNo`, `OrderLineKey`, `OrderLineScheduleKey`, `ShipNode` and the status's `StatusQty` as `Quantity`, plus an `Item` child with ItemID, ProductClass and UnitOfMeasure. Once the lines are processed and the timer ends, the document goes to `serviceName` through `CommonUtil.invokeService`, but only if it holds at least one `OrderLine`. An empty receipt could fail in the receipt service or post a meaningless transaction, so skipping it is the better choice. I build the document directly because it is already prepared with an `OrderLines` container. I don't want a second template input.

The service name is read with `getProperties().getProperty("SERVICE_NAME")`. In the same method, `props` is what holds the properties handed to the API. `getProperties()` probably doesn't return that configured set, so the override is lost. I'll read from `props`, and keep the `ProcessTOReceipt` fallback for a null or empty value. I should check that `props` is populated before this method runs in every entry path.

The test runs `autoReceiveTransfer` with `SERVICE_NAME=FenlatiaProcessTOReceiptSync`. It should confirm that this service is the one called, which proves the property is honoured. The receipt should contain exactly one `OrderLine`, so lines outside the set or in statuses outside `validStatusList` stay out. That line should carry OrderLineKey `RL1`, schedule key `S1` and quantity `4`, with ItemID `ITEM-A` on its `Item`. A case where no line qualifies would also be worth adding, to show the service is not called.